The live-view activity and its related screens are hard to read and maintain. Several names are misspelled or meaningless (the playback type field, the split-view middle padding setter, the playback start routine, the two SSID fields, a heartbeat counter called "count_test"). There are leftover calls whose results are thrown away, a flag read twice, and a receive-check timer whose period is hard-coded even though a constant exists for it. I want this code cleaned up so names say what they mean and dead statements are gone, while the streaming, reconnect and heartbeat behaviour stays the same.

Right now the activity carries a lot of noise. The field gl_plyabackType holds the playback type taken from the intent's "type" extra and is passed to cmd.StreamVideo in about half a dozen places. gL__current_ssid holds the stored DEVICE_SSID preference, and gL_wifiManager_ssid holds the SSID the phone is actually joined to. playreNameRtsp starts the player and feed timers for a playback clip, and count_test counts rounds in the connect-status loop so that a heartbeat goes out every 40 rounds. None of these names says what the thing is, and a couple are simply misspelled. DualView's setPaddingMeddle is the same kind of typo, and since it is public, its one caller in the seek bar touch handler has to change with it.

There are also statements that do nothing. prefs.getString("DEVICE_SSID", "") is called and its result dropped in several spots: in the resume path, in the home-key branch of the broadcast receiver, and in the create path. The create path also fetches a WifiManager and a WifiInfo only to call getSSID() and ignore the result. getSSID() already returns a String, so the trailing toString() is redundant. If getSSID() ever returned null, the following replace would fail with or without it. In the resume path isPlayback is read from the intent a second time, even though the earlier try block in the same flow already reads isPlayback, playbackFile and the type. I'll confirm that nothing between the two reads changes the flag before I drop the second one. I'll remove all of these. Their only effect is to confuse the reader about whether the SSID is being refreshed.

The receive-check timer is the one spot where I am not just renaming. It is scheduled with schedule(tTask, 15000, 10000), and the comment openly says CHECK_RECEIVE_TIME is not used. I want the period to come from the constant so there is a single source for it. Before switching I have to check what CHECK_RECEIVE_TIME holds and that it is in milliseconds. If it is not 10000, the check interval changes, and that has to be a deliberate choice, not a side effect. The 15 s initial delay stays as it is. Inside the task, the copy of isGetData into tmp under the lock adds nothing, so I'll test the field directly while still holding the lock.

There are smaller simplifications too. The SDK check can compare against Build.VERSION_CODES.TIRAMISU instead of the literal 33. `!dualState? true:false` becomes `!dualState`. In the slice filter, `_pic != (int) buffer[6]` can lose the cast, because the byte is widened to int either way, so sign handling is unchanged. The anonymous touch listener's arg0/arg1 parameters become v and event.

The same rename and tidy-up applies in MainActivity: its heartbeat counter becomes heartbeat_count, its touch listener parameters get real names, and a couple of one-use locals (the auto-sync flag, the version string) get inlined. I'll also update the Javadoc on openFpsTimer and the closing comment of the renamed playback routine so they mention startPlaybackPlayer, and I'll search the project for any other callers of the old names before building.

Most of this is a rename, so the compiler is the main check. What a test or manual pass should pin down is that playback requests still send StreamVideo with the intent's type, and that the heartbeat still fires every 40 rounds in both activities. The reconnect branch should still compare the connected SSID against the stored one and scan when they differ. The split view's middle gap should still follow the seek bar. The receive-check timer should fire at the interval the constant defines.